The providers used by HighHistoryAdapter now take their click callbacks as plain Kotlin properties instead of setter methods. The adapter must keep wiring the footer expand/collapse, assignment-status and test-click callbacks, with unchanged behaviour and an unchanged public API for callers.

Today HighHistoryAdapter registers its callbacks by calling setter functions on the providers: setExpendBtnClick on footerExpendProvider, setItemStatusClick on workProvider and setItemClick on testProvider. The providers are probably moving to public mutable function-typed properties. Keeping an explicit setX function beside a var of the same name would clash with the setter the property generates. So the adapter should assign the properties directly rather than keep wrapper methods in each provider. I'll keep setWorkStatusClick and setTestClick on the adapter as they are, so fragments that call them need no change.

The footer lambda's body stays the same. It finds the first HighHistoryHeadBean with isExpendHeader, uses its index in the flattened data list to expand or collapse without animation, and does nothing when no such head exists. I still need to check every other caller of those provider setters across the project. A test should confirm that tapping the footer still toggles the marked head, that status and test clicks reach the registered lambdas, and that assigning a new callback replaces the earlier one.